Tapping an open lesson in a unit's lesson list starts the lesson screen (ConnectionAct) straight away, without asking the server whether the lesson may be played right now. The adapters already know how to handle the server's click answer (play on "04", show a dialog for "05", "10", "11" and "12", or toast the server message for "01" to "03"), but that answer is never requested, so those states are never shown. A click on an open lesson should ask the server first and act on its answer, in both lesson-list adapters, so that pacing and availability rules set on the server take effect.

Today the click listener in TrainitemlistAdapter checks, in order: if the lesson is not finished it shows the keep-pace toast, if the status is 0 it shows the not-ready toast, and if storage access is missing it shows the storage dialog. Otherwise it builds an Intent for ConnectionAct with the cocos flag, unitNo and sourceType 0, and starts it at once. The same logic appears twice in the file, once on content_L and once on a second listener, probably content_L2. Meanwhile the class implements RetrofitListener, and its onSuccess already handles a ClickLessionBean. "04" opens ConnectionAct with the flag from the last click, the dialog codes open H_Dialog with their own tags, and the message codes toast. Each branch plays its own sound. Nothing ever sends the request, so all of that code is unused and the server has no say.

The fix is to replace both direct startActivity calls with NetWorkUtil.ClickLession(mContext, getCocosFlag, this adapter) and let onSuccess decide. I considered doing the check inside ConnectionAct, or deciding from the status already in the list bean. But the response handling and sounds already sit in the adapter, and the list data can be stale. So routing the click through the existing listener is the smallest change. The client-side checks (unfinished, status 0, storage) stay in front of the request, so the storage dialog still appears without a network call. The Intent is still built before the call but is no longer started, which is harmless. ClassChangeitem_Adapter has the same direct launch and the same unused listener, so it gets the same change, and its class comment should say that "04" is what launches ConnectionAct.

There are edge cases. The "04" branch uses the flag from the last click, so two quick taps on different lessons could open the lesson whose answer comes back with the later flag. I will note this rather than redesign it now. I still need to check what onError does for this request. If it does nothing, a failed request leaves the tap without feedback.

Taking a closer look at ConnectionAct, it reads sourceType with getString("sourceType", "0"), but every caller puts it as an int 0. A string lookup on an int extra only falls back to the default. That happens to give "0" for these callers, but any other int value would be lost. Now that the launch happens from onSuccess, I want the read to match: getInt("sourceType", 0), turned into a string, so the rest of the activity keeps its string sourceType.

Tests should open ConnectionAct with an int sourceType of 0 and a real cocos value after a logged-in, bound child exists. They should check that the unit view becomes visible and that the game files are unpacked under the external files directory. A lessons-tab test should show the class's lessons listed. Ideally a further check would show that a click starts ConnectionAct only after a "04" answer.